The settings screens test covers the store settings hub, the weekly working hours and the account screen, but nothing checks the notification settings journey (J-SET-7). From the hub, the notification row should open the notification settings screen. On that screen the "view notifications" switch should be on by default, and once the owner turns it off it should stay off in the app's saved preferences. We want a Robolectric test that walks this path so a regression in the wiring or in how the preference is saved gets caught.

The existing tests in this class load a store, open a screen through its ActionType route with the open helper, and assert on what is displayed. For the notification journey, the hub itself is a SettingsActivity reached through ActionType.ORDER_SETTINGS, and it has a notificationSettings row. I will click that row and take the next started activity from the shadow. Then I build NotificationSettingsActivity from that intent with Robolectric. This checks the hub's wiring and the settings screen together, so I don't open the second screen directly.

On the notification screen, the view-notification row wraps a SwitchCompat with the id switchButton inside viewNotificationSwitch, so I find it through the row. I assert it starts checked, which is the default. Then I click it and read the value back with a fresh GlobalPreferenceStore built on the activity, using the key from PreferenceKeys.instance.getViewNotificationEnabled(). Reading the store directly confirms the preference is really persisted, not just that the switch shows off. I expect the click to write the preference synchronously, so no waitFor is needed. If that turns out to be wrong, the assertion will tell me.

One edge case is leftover state: the preference may still be off from an earlier run, which would make the default-on assertion fail. I should probably check whether the teardown or test runner clears shared preferences between tests. I also need the imports for GlobalPreferenceStore, PreferenceKeys and NotificationSettingsActivity. The class javadoc should now mention the notification settings.